CruxTrack's value-building code no longer matches the current StdValue and averaging-type APIs, so it needs to follow them. Its handling of unrecognised native state codes is also inconsistent. Today an unmapped state code, or an unexpected state in the switch, produces an "error" value. Elsewhere in StdValue the same situation is treated as "not sourced". That difference means callers see different results for the same condition depending on where the value came from. Unrecognised states should produce a not-sourced value, matching the rest of the code.

Right now CruxTrack reads the averaging-type code through getCruxAvgType().getCode(), using -1 when the type is absent. It then converts the native state code with CruxValueState.fromCode. When that returns null, or the switch falls to its default, it calls StdValue.createError. The five known states each map to a matching createX factory, and only KNOWN passes along mValueTimeMs and mValue. The StdValue factories are now named Known, NoWorkout, Nonsense, NotSourced and Waiting, so these calls have to follow. The averaging type exposes its code as a plain code field rather than through getCode(). The standard period type still uses getCode(), so I leave that call alone.

There is probably no error factory left to call. Even if there were, the comment's point holds: StdValue.CruxDefnValue already treats an unmappable state as not sourced. I could keep a separate error path, but CruxTrack would then be the only place disagreeing with CruxDefnValue. So I map both the null result from fromCode and the default branch to NotSourced, and update the comment to say this is deliberate and follows CruxDefnValue. The default branch cannot be reached while the enum has only these five states. It still needs the same answer, so that adding a state later does not quietly reintroduce a different outcome.

Other files are being updated in the same pass for the renamed Decoder and Encoder calls (uint8 and uint32 instead of the read and write forms). This file does not use those, as far as I can tell. Tests should check the following:
- An unknown state code yields a not-sourced value, not an exception.
- KNOWN keeps the native time and number.
- The other four states drop them.
- An absent averaging type still passes -1 to the native call.